The article screen's publication details show only the author. The date and reading time are not displayed, though the article data carries them. Readers should see the publication date and the estimated reading time under the byline, as the design intends.

Today BaseArticlesFragment binds publicationDetails with the author, the publication date and an empty string hard-coded in place of the reading time. The test only checks that the first text in that view is "Sam Reporter", so nothing pins down the second line. I want the fragment to pass article.readingTime.orEmpty() and let the view build the combined date and reading-time text. How the view formats this, and whether the date arrives already formatted, still needs a look. If the reading time is missing, orEmpty keeps the call safe, but the separator should probably not be left hanging.

The test should assert the full list of texts in publicationDetails, not just the first entry. It should expect "Sam Reporter" followed by "18/12/2026 at 21:40 · 3 min read". The fixture data probably needs a reading-time value for this to hold.